The JSON parser's date reading is unreliable when two threads parse dates at the same time: callers can get the wrong date back, or none at all. Each concurrent caller should always get the correct date, because parsing happens on background threads too.

The existing date test only checks single-threaded behaviour. A "Z" timestamp maps to the UTC instant, a bare local timestamp maps to local time, and "02/01/2020" gives null. The likely cause of the concurrency problem is that the parser reuses one mutable formatter, probably a SimpleDateFormat-style object, across calls, so overlapping parses corrupt each other's state. I still need to check the parser itself. A lock would fix it but would serialise every parse. A formatter per thread, or per call, avoids that contention. Whichever I pick, the UTC, local, offset and null-on-garbage results must not change.

The test should reproduce real overlap. I plan to use a fixed pool of two threads, each parsing "2020-01-02T03:04:05+0100" 2000 times and expecting utc minus one hour. Each task stops at the first mismatch. I submit both tasks with invokeAll, assert each result, then shut the pool down. The test method also needs to let the checked exceptions from invokeAll and get propagate, so its signature needs a look.